The ad-loading code builds every failure with a bare number such as 2005, 2006, 2007, 2009, 2010 or 2011. Comments are the only record of what each number means. This happens across the fullscreen loader, the banner controller and load coroutine, and the waterfall runner. It is easy to type the wrong number or let two places drift apart. I want each failure site to use a single shared, named definition of these codes. Every code that callers and event reports see today must stay exactly the same, so integrators who compare codes see no difference.

Today each failure in `FullscreenAdLoader` constructs a `MeltaVanError` from an integer literal. A missing adapter and a thrown auction request become 2007. An adapter exception becomes 2005, and an empty response becomes 2006. `toWinningLoadError` rewraps the adapter's error as 2009. The banner controller, the banner load coroutine and `runAdLoading` do the same, and the banner controller adds 2003, 2008, 2010 and 2011. Comments such as "Code 2007 is reported to callers as INTERNAL_ERROR inside error 2009" carry the meaning. The code itself does not.

That is the root problem. There is no shared vocabulary for these codes, so one code's meaning exists as a literal in many files. A typo like 2006 for 2007 would compile and silently change what integrators receive. I plan to add one set of named constants in `io.meltavan.sdk.models` next to `MeltaVanError`: `INTERNAL_ERROR`, `INVALID_AD_RESPONSE`, `NO_FILL`, `WATERFALL_LOAD_FAILED`, `AD_DESTROYED`, `INVALID_AD_UNIT_ID`, `LOAD_ALREADY_IN_PROGRESS` and `AD_ALREADY_LOADED`. Every construction site will reference these names.

The code suggests a heavier alternative: make the code an enum and change `MeltaVanError`'s field type. I am not doing that. `error.code` flows straight into `EventReporter` events as a number. `toWinningLoadError` also switches on `adapterError.code` against integer arms like 2013 and 2007. Changing the type would ripple into event payloads and the public error shape. The constants should therefore probably be plain `Int` values, so `MeltaVanError(code = ..., message = ...)` and every consumer of `code` keep working unchanged. This is a pure renaming at the construction sites, not a behaviour change.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces. Otherwise the 2009 wrapper's message text, such as "INVALID_AD_RESPONSE, 2005", would stop matching the code it describes. The `when` arms in `toWinningLoadError` still compare against literals, and they must still line up with the new names. I need to look at whether those arms should use the constants as well. I also need to confirm that a constant exists for media-unreachable (2013) if it is produced elsewhere. Some paths deliberately report a null or different code in events than in the callback: the auction failure reports a null error code, and the empty result reports 204 in events. Those stay as they are. The inline comments that cite numbers remain accurate as long as the values do not move.

Beyond the three files I am touching alongside the loader, other places probably still construct errors from literals. They need a search for `MeltaVanError(` with numeric first arguments, so the cleanup is complete rather than partial. Each touched file needs the new import. The same banner file also switches the impression event from `fullscreenConfig = surface.autoplayState` to `omidSessionState = surface.omidSessionState`. That tracks an event-factory signature change elsewhere and is not related to error codes.

For tests, I want one that pins each named constant to its exact number, so a future edit cannot quietly renumber a public code. Beyond that, I want behavioural checks on the failure paths. A missing adapter should yield 2007, and no fill should yield 2006. An adapter exception passed through `toWinningLoadError` should yield 2009 with "INVALID_AD_RESPONSE, 2005" in its message. Loading after destroy should yield 2010, and a blank ad unit id should yield 2011. This shows callers see exactly what they saw before.